When a product has no spec groups, building the spec string in the buy view crashes. An empty selection set turns into "[]", and cutting it fails with a StringIndexOutOfBounds error. Such goods should go through with an empty spec instead of taking down the purchase flow.

Right now the spec string is built by taking ggparames.toString(), dropping the first character and the last three, then stripping commas. For a non-empty HashSet this removes the "[" and the trailing "||]". For an empty set the string is "[]". Its length is 2, so substring(1, -1) throws. Goods without any spec groups have nothing to select, so the set stays empty and the view crashes. The existing ":null" check shows the backend already takes an empty string to mean "no spec". So an empty set should map straight to "".

I'll guard on ggparames.isEmpty() rather than on the string length, because it states the intent directly and doesn't depend on how toString is formatted. The update-cart variant of this view has the same substring logic and needs the same guard and comment fix. A test should cover three cases: an empty set gives "", a single ":null||" entry still gives "", and a normal set still drops the brackets and separators.